The BOP package read service decides which packages to return and how to fill them in by comparing the package type against the bare numbers 1 and 2. A reader cannot tell from the code that 1 means rate-plan level and 2 means service-package level without checking elsewhere. If the codes are ever renumbered, this service would quietly drift out of step. I want these checks to use the type codes the package class already names, with exactly the same results: the same packages filtered, the same IS_RP_LEVEL flag and the same ALT_TARIFFS contents.

The read loop uses the package type in three places. First it skips a package when its type is 1 and isRatePlanLevel is false, or when its type is 2 and isServicePackageLevel is false. Then it sets IS_RP_LEVEL to whether bopPkg.getType() equals 1. Finally it fills ALT_TARIFFS with TMCODE entries from getAlternativeRatePlans for type 1, or SPCODE entries from getAlternativeServicePackages for type 2. The meaning of 1 and 2 is not named in the comments next to that code.

The cleanest fix is to point every one of these comparisons at BOPPackage.RATE_PLAN_LEVEL and BOPPackage.SERVICE_PACKAGE_LEVEL. I could add local constants in this class or an enum instead, but a second set of definitions is exactly the drift I want to avoid. Since nothing else needs to change, I still need to confirm that BOPPackage already declares both constants with the values 1 and 2, so the behaviour stays the same. The surrounding comments can stay as they are, because they still describe the mapping correctly.

I will keep the existing split in where the type is read. The filter and the ALT_TARIFFS branch use bopPkgVers.getPackage().getType(), while IS_RP_LEVEL uses bopPkg.getType(). These are probably the same package, but unifying them would be a behaviour decision that does not belong in a readability change. I am leaving the handling of other type values alone: they pass the filter no matter what the flags say, report IS_RP_LEVEL as false, and get an empty ALT_TARIFFS list.

A test should cover one package of each type. A rate-plan-level package should be skipped when isRatePlanLevel is false. Otherwise it should be returned with IS_RP_LEVEL true and TMCODE alternatives. A service-package-level package should be skipped when isServicePackageLevel is false. Otherwise it should be returned with IS_RP_LEVEL false and SPCODE alternatives. A package of any other type should come back with IS_RP_LEVEL false and an empty ALT_TARIFFS list. The test should also check that the constants equal 1 and 2, so the numeric mapping stays fixed.